Every Robolectric screen test starts its own stub content server on port 8089 and stops it itself. Some start it in a field initializer, others in a @Before method, and each one remembers to stop it in @After. That duplication is easy to get wrong and leaves a server running when a test forgets the cleanup. I want one shared, reliable way for a test to have the content server running for its duration.

Right now MainScreenTest creates the server as a property initializer with ContentServer.start(8089). It stops it at the end of its @After, after it tears down the screens and resets minimumVersionCode. CoachesPollTest, CrosswordsTest, ScoresTest and FrontModulesTest use a lateinit field set in @Before. CaughtUpTest, MediaFrontTest, AugmentedRealityTest and ChannelSuggestPromptTest use an initializer plus a one-line @After. Each test class repeats the same start and stop. If a start fails, or a class forgets the @After, the port can stay bound and break the next test class.

I'll put a JUnit rule, StartedServer, on the existing FromStart helper. Each test then declares it with @get:Rule. The rule owns both the start and the stop, so the per-class @Before and @After methods and the ContentServer imports go away. MainScreenTest keeps its @After for screen teardown and the config reset, but no longer stops the server. I still need to check the order: the rule's stop probably runs after @After, so the screens close while the server is still up. FrontModulesTest still imports ContentServer, which suggests it uses the class for something beyond starting the server, so I leave that import in place. A check worth adding is that two test classes can run back to back on port 8089 without a bind failure.